Our view models and their callbacks update LiveData through single-letter calls (k to write, d to read) whose meaning is unclear. They should use the standard named LiveData methods, so the code is readable and it is plain how each value reaches observers.

In the observer for the client lookup, a successful result writes the client's destination currency into selectedAccountInput and its destination account into amountInput through k. Across the project the same k and d calls appear on many LiveData fields. The names do not say whether a write is immediate or posted, so I am replacing them with named calls throughout. Writes become postValue and reads in the transform become getValue. The other files need the same edit.

postValue delivers to the main thread later. Several posts to the same field before delivery keep only the last value, and a getValue straight after a post can return the old value. Here each field gets one post, so nothing is merged. I still need to check callers that read back right away. The NullPointerException handling stays as it is. A test should assert both inputs receive the client's values after posting completes.